In the grid's spacing decoration, the gradient dividers get drawn several times over. Every item in a row paints the horizontal line below that row, and every item in a column paints the vertical line beside that column. Each divider between rows and each divider between columns should be painted exactly once per draw pass. Painting them repeatedly wastes work and stacks the translucent gradients.

Right now the draw routine loops over every adapter position and looks up a child view for each one. For every attached child it draws a horizontal gradient divider at `child.bottom` when `row < rowCount - 1`, and a vertical one at `child.right` when `col < spanCount - 1`. Each of these calls also builds a new `LinearGradient`. Nothing stops a second item in the same row from painting the same horizontal line, or a second item in the same column from painting the same vertical line. So each divider gets painted and shaded once per item that shares it.

My plan is to keep two sets during the pass, one of row indexes already drawn and one of column indexes already drawn. I'll guard each branch with `drawnRows.add(row)` and `drawnCols.add(col)`. Because `add` returns false for a duplicate, the check and the record happen in one step. The first attached child of a row or column decides where its line goes, which assumes children in a grid line up. Null children for positions past `childCount` are still skipped as before. A test should count draw calls for a multi-row grid and expect one per interior row boundary and one per interior column boundary.